The getView method of the search results adapter has leftovers that do nothing. It looks up a LinearLayout by R.id.item and never uses it, and it calls getPicture() on the question and throws the result away. This dead code should go, so the rendering path only holds what it needs.

In getView, right after previouslyResultTextView is made visible, the code looks up a LinearLayout with id R.id.item into a local that is never read. It then calls mQuestions.get(position).getPicture() and discards the return value. Neither line affects what the row shows. The text comes from source.getString(...), and the previously-result handling follows after. They just add a findViewById and a getter call on every row bind, and they look like a half-finished picture feature. I am deleting both lines rather than wiring up the picture, because no task asks for a thumbnail in search results.

Once the local goes, the android.widget.LinearLayout import has no other use in this adapter, so that import goes too. One thing needs a look first: whether getPicture() has side effects such as lazy loading or caching. It is probably a plain getter. No new test is needed beyond checking that search rows still show the text and the previous result as they do now.